The add-place screen has several problems. Choosing a contact asks for the location permission instead of contacts access, so the contact chooser stays blocked even after the user agrees. Place searches break when the text has spaces, ampersands or other special characters. Pressing back on the contact screen goes wrong: when the screen was opened straight into it, back should close the screen as cancelled, and otherwise the contact screen should be rebuilt fresh on the next visit. Picking a business should also land on the options view the same way every other path does.

Right now the contact chooser's permission gate checks, explains and requests ACCESS_FINE_LOCATION under request code 34. Even the comment admits it gates the contact chooser. A user can grant location and still be unable to read contacts, or be asked for location when all they want is to pick a contact. I'll switch all four uses (the check, the rationale test, the rationale dialog passed to displayReasoning, and the direct request) to READ_CONTACTS and keep code 34. I still need to confirm that the manifest declares READ_CONTACTS and that the result handler for code 34 doesn't assume location anywhere.

The places search builds its URL by replacing {query} in the string from R.string.google_placesurl with the raw input. A space, "&", "#" or any non-ASCII letter either corrupts the query string or cuts it short. I'll encode the input with URLEncoder in UTF-8 before substituting it, and update the nearby comment to match. The key and the lat/lon values stay as they are, because they are numbers or fixed resources. URLEncoder.encode throws a checked UnsupportedEncodingException, so I need to check that this code sits inside a block that catches it, or the method won't compile.

In the back handler, case 2 (the Inrix contact view) only calls goBackToPlaceOptions. That can't be right when the activity was opened directly into that view through _straightToInrix, because there is no options step for the user to go back to. In that mode I'll set RESULT_CANCELED and finish, the same as the default case. In the normal mode I'll go back to the options first and then remove the child at index 2 of _viewFlipper and null out _inrixContactView. That way the next visit builds a clean contact view instead of reusing stale state. The order matters: I leave the child before removing it. This assumes the Inrix view really is the child at index 2 whenever case 2 is reached. If it isn't there, removeViewAt would throw, so I'll check how and where _inrixContactView gets added.

After a business is chosen from the search results, the code calls _viewFlipper.setDisplayedChild(0) directly. Every other path back to the options uses goBackToPlaceOptions, which probably also resets the action bar or other view state. Calling it here keeps this path consistent with the rest instead of duplicating only part of it.

Tests should cover these points. With contacts permission denied, the chooser requests READ_CONTACTS and not location. A query such as "Joe's Pizza & Deli" produces a URL whose query parameter is encoded as one value. Back from the contact view finishes with RESULT_CANCELED when started straight into it, and otherwise returns to the options and leaves the flipper without its third child. Opening the contact view a second time then works. Selecting a business ends on the options view with the address filled in.